When I add the song that is playing to a playlist from the player's menu, the picker gets the song's id right away, but the song and its artists may not be fully stored yet. The song row and its artist links should be written together as one unit, and the write should be finished before the picker adds the id. Otherwise a playlist entry can point at a song that is missing or only partly saved.

Today runMenuAction calls database.insert(mediaMetadata) and returns listOf(mediaMetadata.id). I am not sure that insert stores the song and its artists in one transaction. If it hands the work to a background writer, the picker probably uses the id before the row is there. The library toggle and the lyrics editor are moving to the shared transaction helpers in the same pass. So for the player menu I reuse DatabaseTransactionCoroutine with kind 1, which stores the song with its artists in a transaction and yields the ids. Writing a second hand-rolled insert here would duplicate that logic.

The helper is a suspend function, and the comment says the picker calls this off the main thread, so wrapping it in runBlocking is acceptable. The catch is that database.transaction may only queue the work. To wait for it, I submit an empty transaction that counts down a CountDownLatch and await the latch. This holds only if transactions run in order on one writer, which I still need to confirm. If the writer fails before the latch is counted down, the caller stays blocked, so that path needs a look too. A test should check two things once the call returns: the song and its artists are readable, and the result is exactly the single song id.